The GraphQL response adapters, such as HintAdapter, still declare that they implement the adapter interface D3.b_2. They also build their RESPONSE_NAMES through the helper mh.o_2.K. Both names are unclear. These classes should be plain classes with static read methods, and their field-name lists should come from the standard Kotlin collection function, so the code is easier to read and less tied to opaque helpers.

Right now HintAdapter is declared as implementing D3.b_2<Hint>, but its parsing lives in the static fromJson(G3.f_2, CustomScalarAdapters). RESPONSE_NAMES is built by mh.o_2.K over the array {"iconUrl", "text", "serviceLayerId"}, and the class comment ties fromJson's indices 0, 1 and 2 to that order. The same pattern repeats across many adapters, for example IconTextAdapter, CategoryAdapter and TrackingInfoAdapter. So I drop the interface from all of them together rather than fixing one class. I switch the list to kotlin.collections.CollectionsKt.listOf, keeping the same elements in the same order so the index mapping stays intact. I am assuming mh.o_2.K does the same list construction, but I should confirm that.

Removing the interface could break any caller that passes these adapters as D3.b_2 instances or calls instance methods on them. I still need to search for such uses before I remove it. A test should confirm that RESPONSE_NAMES keeps its exact contents and order. It should also confirm that fromJson still maps each field by its index as before.